The registration web-journey intent is built through a helper whose name, LiveDataUtils$1$1, says nothing about what it does and sits beside unrelated LiveData code. Registration-intent building should live under a name that states its purpose, so callers such as LoginViaEmailActivity are easier to read and maintain.

In LoginViaEmailActivity, the registration path takes the LinkAndHelpNavigator's context, chooses WebJourney.REGISTRATION and starts the activity from an intent built by LiveDataUtils$1$1.cancel(context, email, generator). The name of that helper is unclear and has no link to web journeys, so anyone following the registration flow has to jump into an unrelated utility. I am moving the intent builder into a class named for what it does, WebJourneyIntents. I keep the method signature (context, email, journey) and its current behaviour so this stays a pure rename, not a change in logic.

This file only needs its import and one call site switched. Other callers of the old helper probably exist and still need a look so that each is repointed and the old class can be removed. A test should pin down that the registration action still starts an intent carrying the email and the REGISTRATION journey, exactly as before.